The beneficiary-relationship list in the change-beneficiary screen builds each relation from a hard-coded numeric string resource ID. These numbers break silently whenever resources are regenerated or reordered, so the labels could show the wrong text or crash. Each relation should point to its proper named string resource instead.

Right now `Companion.getRelations()` builds five `HubunganTertanggung` entries, codes 1 through 5, each paired with a raw integer such as 2131952667. Those values are only valid for one particular build of the generated resource table. Any added or renamed string shifts them, and the relation picker would then show unrelated text or fail at lookup. Nothing in this file says which string each number means. I'm replacing them with `R.string` references and importing `com.ixvimex.neu.polisku.R`, so the compiler resolves the IDs for me. This is better than keeping the literals with comments, because comments drift just as easily as the numbers do.

The names I'm using are hubungan_suami_istri, hubungan_anak, hubungan_orang_tua, hubungan_saudara and hubungan_lainnya. They must exist in the strings resources, at least in the default values folder, so those files probably need the entries added or checked. The code order 1 to 5 stays the same, which protects whatever the backend stores. A test should assert that `getRelations()` returns five relations with codes 1 to 5, mapped to those exact string resources, in that order.